The remaining-characters label under the description field is wrong. It reads the limit from whichever element happens to be first, not from the description element. When no maxlength is set it shows "null" rather than a number. The counter should always show a real count of characters left.

Today getTextCountSymbols takes item.element?.getOrNull(0) and subtracts the current text length from its maxlength. The whole nullable result is then turned into a string. That breaks in two ways. If the first element in the block is not the description field, the counter uses some other field's limit. If maxlength is null, the safe-call chain gives null and the label literally says "null". Both come from assuming the first element is the one that matters and from letting the nullable reach toString().

I'll select the element whose id contains "description", ignoring case, with firstOrNull. I'll also default maxlength to 20 when no limit is found, so the subtraction always gives an Int. Edge cases: with no elements or no matching id, the label becomes 20 minus the length. Text longer than the limit gives a negative number, and nothing here clamps it. The doc comment needs updating to match. Tests should cover three things: a description element that is not first in the list, a missing maxlength giving "20 − length", and a null Editable counting as zero length.